The workflow database settings (URL, driver, user, password, Hibernate dialect) are read from preferences through hand-typed key strings scattered in the code. The same happens in the jBPM preprocessor for the status-variable preferences. A typo or a renamed key fails silently and returns the wrong value. Preference keys should come from one shared definition so the readers and the preference pages cannot drift apart.

Right now the DB service factory calls prefs.getString with literal keys such as "P_WF_DB_URL" and "P_WF_DB_HIB_DIALECT". It then sets the returned values on the Hibernate configuration after configure(), so they override the XML. If one literal drifts from the key the preference store actually uses, getString quietly gives back an empty or default value. The failure only shows up later as a bad connection setting. The compiler can't catch that. I want to reference the constants in ObrinixPreferenceConstants instead, so that any mismatch becomes a compile error and a rename happens in one place.

The ObrinixJBPMPreprocessor has the same problem with its P_WF_CREATE_VARIABLE_* and prefix keys. I'm switching it in the same pass. I need to confirm that each constant's value is exactly the string used today, because stored preferences are keyed by that value and must keep resolving. That matters most for the preprocessor, since it calls equalsIgnoreCase directly on the results, and a null there would throw. A test should check that each constant equals the old literal and that values set in the store are still read back.